The comment list view is being rebuilt around the activity that hosts it. The success step of a comment load still reaches resources through the view's old context accessor. It should keep setting the filter icon, all or own only, after each load.

Today, when a comment load succeeds, this task dismisses the loading dialog. It then sets the filter icon and notifies the adapter. If isShowAll is true it uses drawable 2130837684, otherwise 2130837683. It gets that drawable through WeShopCommentListView.getContext(listView).getResources(). The rebuilt WeShopCommentListView keeps a BaseActivity field, and its helpers now reach the host through getActivity. CommentLoadTask and CommentSubmitFailureTask move from getContext to getActivity for the same reason, so this class has to follow or it will probably not compile.

The fix is to call getActivity where getContext was used. I'm not switching to the LinearLayout's own context. I want every helper to resolve resources the same way, and the loading and toast paths already go through the activity. The icon choice, the dialog dismissal and the adapter refresh stay as they are. Other helpers may still call the old accessors and need a check. A test should pin down that after a load in each mode, the icon shows the matching drawable.